The accessor that screens use to get the logged-in user's details has an unclear name that says nothing about what it returns. Every caller should use one clearly named way to get the current user, so the code reads plainly and nobody guesses wrongly.

Across the app, every place that needs the signed-in user's id or user name calls MyApplication.getUser_2(), almost always behind an isLogined() check. Here that means loading the release list in setup and, in deleteItem, a call whose getId().intValue() result is never used. Collect actions, praise, comments, password change and the "&adid=" spinner URLs all work the same way. The name is unclear and suggests there may be another user accessor to choose from. I'll rename it to getCurrentUser() instead of adding a second method beside the old one, so no two names do the same thing.

This is a pure rename, so each call site keeps its arguments, its isLogined() guard and its types (getId() still returns a boxed value that callers unbox or call intValue() on). The definition in MyApplication, and any other caller, still needs a look so nothing is left calling the old name. The real check is that the project compiles with no remaining reference, and that login-gated actions send the same user id as before.